When the QES intro screen is restored in a fresh process, the session no longer holds its intro items, and laying out the intro crashes. It should lay out with no steps rather than fail, so the user can continue past the restored screen.

Today the intro's layout change listener copies SessionFrameHolder's introItems into adapter.extraItems. It then iterates that list unconditionally. It moves the signing-document item to the end and skips the lighting item. After process death the holder is probably re-created empty, so introItems is null and the cast-and-loop throws as soon as the intro lays out. I want to guard the iteration on extraItems being non-null, so a missing list simply adds no steps. Substituting an empty list in the holder would also work, but it hides the restored-session state from anything else reading introItems. Guarding where the list is consumed is narrower. When the list is null, lastElement stays null, so whatever follows has to already tolerate that; this still needs a look.

The test should null out introItems, show QesIntroFragment on an ident screen, and idle the main looper. It should then assert that itemCount is zero and that the layout watcher view gets a positive height, which proves layout actually ran.